The ScaledCanvas wrapper has misleading method names. fillRectSimple actually clips, drawPoint translates, getWidth and getHeight return the current translation, and setAlpha sets the colour. Callers such as the Scroller's draw routines read as if they paint shapes. The methods should be named for what they do, so the drawing code can be understood and kept up without tracing into the wrapper each time.

In Scroller, draw and drawAt each do three things. They call fillRectSimple with the viewport rectangle, whose height is one less than the given height. They call drawPoint with the negated getWidth and getHeight, then drawPoint with the negated position and target. Inside ScaledCanvas, fillRectSimple forwards to the underlying clipRect, drawPoint forwards to translate, and getWidth and getHeight return the canvas offset divided by scale. So these methods clip to the viewport, reset the translation to the origin, and then shift by the scroll offset. Nothing is filled, and no width or height is read. I'm renaming the wrapper methods to clipRect, translate, getTranslateX and getTranslateY, along with the other misnamed ones.

I'm not changing any behaviour, so the arguments stay exactly as they are, including the h - 1 clip height. Every caller has to switch to the new names in the same step or the build fails. That covers MathUtil.recenter, ButtonScreen, SoftKeyPanel, WeatherEffect, GameScreen, ListMenu, ConfirmDialog and probably others I still need to check. A test should confirm that after draw, the translation equals minus position and minus target, and the clip matches the viewport rectangle.